In TableView, the fields that track tap detection on cells are named `count`, `first` and `second`. Those names do not say what they hold, which makes the double-tap logic hard to follow and easy to misuse. They should be renamed so it is clear they count taps and store tap timestamps, with behaviour left exactly as it is.

In the touch handling, `count` is incremented on each cell tap. On the first tap, `first` takes `System.currentTimeMillis()` and `firstSelectedRow` takes `nRow`. On the second tap, `second` takes the time and `secondSelectedRow` takes the row. The code then compares `second - first <= 1000` and resets `count` to 0. That comparison has an empty body, so nothing happens on a fast double tap yet. Names like `count` and `first` are generic enough to clash with locals in a class this long, and the reader has to work out that they are millisecond timestamps.

I'll rename them to `tapCount`, `firstTapTime` and `secondTapTime`. I'll keep them as plain fields next to `firstSelectedRow`/`secondSelectedRow` rather than bundling them into a helper, so this stays a pure rename. The 1000 threshold and the empty branch stay as they are. Java field access is resolved by name, so I still need to check the rest of the class for other uses of the old names. If they are package-visible, other classes in the package could use them too, and those need checking. A test would only confirm the class compiles and that tap selection still behaves the same.